The Plus plan card on home shows its info text, but its two buttons at the bottom, remind-me-later and Ok, are drawn empty: no label inside either. Users cannot tell which button does what, and can find no Ok to dismiss the card. Both buttons should carry their labels, and pressing the labelled Ok should close the card.

In `PlusPlanInfoScreen`, the bottom row holds a `TextButton` tagged `remindMeLaterButton` and an `OutlinedButton` tagged `oKButton`. Their clicks are wired to `onRemindLater` and `onOkClicked`, but each trailing content lambda is empty. The buttons exist and take clicks, yet show nothing. Anything that looks for a button by its visible text, a user or a test, cannot find Ok. The fix is to give both buttons real content through their `content` parameter. The button content comes from `ComposableSingletonsPlusPlanInfoScreenKt.lambda_1` and `lambda_2`. Those names are unclear, so I need to confirm that `lambda_2` renders the `R.string.ok` text and `lambda_1` the remind-later label. The test tags, click handlers, spacer and arrangement stay as they are.

I also want a home test that pins this down through what the user sees rather than through the test tags. In the test, the dashboard opens and waits until the `R.string.plus_info` text shows. It then presses whatever shown view reads `R.string.ok` and waits until the info text is gone. That catches a regression to label-less buttons, because `pressShown` would have nothing to press. It assumes the Plus card shows for the signed-in test user by default. If it doesn't, the test's setup needs a look.